The binding classes for item_task and similar layouts compare variable ids, and notify changes, with hard-coded numbers such as 3 for "data". Those numbers drift whenever variables are added or renamed, which silently breaks binding. The binding classes should follow the generated variable ids automatically.

Right now ItemTaskBindingImpl.setVariable accepts the "data" variable only when variableId equals the literal 3, and setData calls notifyPropertyChanged(3). A comment says 3 is the generated id. That only holds while the BR class keeps assigning 3 to data. BR ids are probably allocated from the sorted set of all variable names in the module, so adding a variable anywhere can shift them. Once that happens, setVariable returns false for the real data id and notifications fire for the wrong property. I'll import com.garvifen.gamebox.BR and use BR.data in both places. That keeps the check and the notification tied to the same symbol, so the comments about matching ids can go.

Other bindings use the same literals: 3 for data, 10 for gameName, and 20 and 2 for isH5 and game. They need the same swap so they don't drift apart. A test should set data through setVariable(BR.data, …) and expect true. It should also check that an unrelated id returns false.